The Robolectric tests for book management (inviting to and joining a family book, and member management) each repeat the same hand-written steps. They pass the Application object through helper signatures, rebuild the next started activity from the shadow app's intent, idle the main looper by hand after a click, and cast views to EditText to type into them. The same steps are copied across the start, feedback and books tests. I want the books tests to drive screens the way the other tests now do, through one shared set of steps. Then a missing or wrong next screen fails clearly, and the helper signatures lose the app parameter they no longer need.

Today BooksTest opens each follow-on screen by calling Robolectric.buildActivity with shadowOf(app).getNextStartedActivity() and then setup(). That happens for InvitationJoinActivity, for MemberManagementActivity, for the MainActivity after login, and for SynchronousDataActviity in sync. None of these checks that an intent was started at all, or that it names the expected class. If login never finishes into the main screen, or a click opens something else, the test fails later with a null pointer or a confusing mismatch, not at the point where it went wrong. The sync helper also clicks the personal-center tab, idles the main looper by hand, and then clicks the data-synchronization entry, which is the same tab-then-idle pattern written out inline.

The shared helper class in the test root is growing into the single place that drives screens. It gets an app() accessor, and its started/next path now asserts non-null with "no screen started" and asserts the component class name. StartTest.launch is dropping its Application parameter and uses MainScreen.idle and MainScreen.next. FeedbackTest is switching to a static import of next that takes only the class. BooksTest calls StartTest.launch, so its call in start has to drop the app argument to keep compiling.

I'll move BooksTest onto MainScreen.next for every follow-on screen. I'll replace the inline tab click and looper idle with MainScreen.click for both clicks, and the EditText casts in logIn with MainScreen.type. I still need to check that click and type exist on MainScreen with the signatures I'm using, an activity plus an id, and a text for type. I also need to check that click idles enough for pc_data_synchronization to be present after the personal-center tab switches. The old code idled once between the two clicks, so click should idle after performing the click.

logIn no longer needs the Application, so its signature becomes logIn(String tel), and all three call sites change with it. I'll leave start(app) and sync(app, main) taking the app. start still grants permissions through shadowOf(app), and sync still clears and reads started services through the shadow app to build SynchronizeService. Those are service paths MainScreen doesn't cover, so threading app through them is still honest. The places that peek at the next started activity with peekNextStartedActivity in the join flow stay as they are, since they wait for a start instead of consuming it.

One edge case is ordering. next consumes the next started intent, so anything that started an activity earlier and wasn't consumed would now trip the class-name assertion instead of silently building the wrong screen. That is the behaviour I want. In logIn, the login activity is built directly and the only start after the button is expected to be MainActivity. Waiting on login::isFinishing first stays in place so the intent is there before next reads it.

No new test is needed, because these are the tests. What they should pin down is unchanged: the invitation QR code encodes the family book's timestamp after the '&', the joiner's join reaches the server, and the member list shows owner and joiner in that order. The helper change only adds that each transition opens exactly the screen named, and fails with "no screen started" when nothing opened.